The test that checks the main screen's incoming-call banner stays visible while a call rings sits in the call-screens test class, but it tests main-shell behaviour. It should live with the main shell tests and take its account from the logged-in session.

In CallScreensJobsTest, theMainScreensIncomingCallBannerStaysWhileTheCallRings logs in through testsupport.logInToMain. It reads the SIP account from SipService.accounts.keys.single() and rings it through LoopbackFarEnd until a call id comes back. It waits for incoming_call_notification_appbar to show, idles the main looper for three seconds, which is longer than the delay after which ended-call banners are cleared, and asserts the banner is still VISIBLE. Everything it checks belongs to the main screen, so I am moving it into MainShellJobsTest, next to the toolbar-title checks. The steps and the assertion stay the same.

In the new class I call logInToMain directly and qualify CallScreens.until and LoopbackFarEnd in full. I take the account from session.UserSession.accountId!! rather than from the engine's account map. That probably ties the test to the session the main screen logged in with, and single() would throw if more than one account were registered. The test must still prove the banner outlasts the clean-up delay while the call rings.